The garage's debug-only entry check no longer lines up with its callers. The garage wiring and the classic valuation screen call it as if it were a Context extension, and its two halves sit in unrelated files. Callers should compile and the debug-entry rules should be easy to find.

Today garageDebugEntry is a plain top-level function taking a Context and a flag name. It lives in the classic-section file next to classicStatus. The predicate it delegates to, garageDebugEntryAllowed, sits at the bottom of an unrelated file after setAnswerText. Callers in GarageWiring and ClassicMarketValuationScreen use receiver syntax, context.garageDebugEntry(...), which does not match that signature. vehicleCheckOffline is called the same way. I could turn these into extensions, but I would rather keep the plain-function form and fix the call sites to pass the context explicitly. I'll also gather both debug-entry functions into one small file of their own in the dossier package.

The function body moves unchanged. The debuggable test relies on infix `and` binding tighter than `!=`. The baseContext walk still yields false when there is no Activity or no extra. After the move, this file probably no longer needs its Activity, ContextWrapper and ApplicationInfo imports, which still needs a look. A test should pin garageDebugEntryAllowed so it is true only when both debuggable and requested are true.